DrawableLoader loads drawables through calls with unclear names, i.c_2, e.a_2.b and a0.a_2.b_2.b, so it is hard to tell which helper handles vector, themed or other-package resources. These should become the standard AndroidX calls so the loading paths are readable and maintainable.

DrawableLoader works along a chain. When vectorDrawablesEnabled is set, it wraps resourceContext in a themed context through i.c_2 (only when a theme is given) and loads through e.a_2.b. A NoClassDefFoundError turns that flag off. Next it tries a0.a_2.b_2.b on resourceContext for resources from another package, and a Resources.NotFoundException falls through to Resources#getDrawable. By signature and role these match androidx.appcompat.view.ContextThemeWrapper, AppCompatResources.getDrawable and ContextCompat.getDrawable. I swap each one in place, with the imports. The control flow stays as it is: the NoClassDefFoundError fallback, the rethrow guard and the NotFoundException catch.

Related files are moving a0.a_2 calls to ContextCompat, including the comment in OrderStatusAdapter, so this file should match. I should check that the appcompat artifact is on the classpath, because the NoClassDefFoundError path depends on it. A test should check that a vector resource loads with a theme and without one, and that a resource from another package still resolves.